The exit screen misbehaves in several ways. Opening it a second time in the same process lists every app twice. A server answer that arrives after the offline data has already filled the tabs adds its apps on top. A server with fewer than eleven apps crashes the tab filling. A malformed answer never gives way to the offline data. Without a server answer, the video unlock counting can fail. The blinking text keeps running after the screen closes, and an error path clears the wrong ad ID. Each app should appear once, and the screen should cope with short, late or broken data.

The category lists, appNamesTop0 through appNamesTop7 with their icon and link partners, are static. They outlive the activity. onCreate already clears appBanners and the allApp lists, but not these. A second start in the same process therefore appends to whatever the first start left. I will clear all of them next to the existing clears. A test should start the screen twice while offline and check that appNamesTop1 has the same size both times.

Loading has two paths: the network response and the bundled or offline JSON. The onResponse handler saves the offline data and then parses, even when dataLoaded is already 1 because the fallback has filled the tabs. I will keep the save, because a fresh cache is still worth having, and return before parsing when dataLoaded is 1. The opposite case is a response that parses badly. It only shows the "Problems" toast and leaves dataLoaded as it was. If that is 1, whatever waits to load the offline data probably sees the data as loaded and does nothing. So the parse catch will reset dataLoaded to 0. The tests should pin both cases. One stops the request queue so the fallback wins, lets the answer arrive afterwards, and checks that allAppNames does not grow. The other answers with a bare success status and expects the offline "Photo Frames" entry after the fallback delay.

The catch in the JSON loader falls back to loadAdsFromJson(readAssetJson()). If the bundled JSON is itself what failed, that recurses without end. I will compare the failing input with readAssetJson() and skip the fallback when they match. This is cheaper than adding a depth parameter to every caller.

fillAppLists pads short categories with fixed indices from the full list, reaching up to 10. A server with fewer than eleven apps throws out of bounds. Reducing each index modulo the list size keeps the current picks when the list is long enough. A short list simply wraps round, which fits "fill the tab with something". I prefer this to trimming, because the layouts probably expect three or six entries. One caution: an empty allAppNames would now fail on division by zero instead of an index error, so whether that list can ever be empty when this runs still needs a look. The test should drop entries from the stub config, rename the first entry to "Server Frames", and expect that name first in tab 1.

The video counting calls Integer.valueOf(dayCounter) in two places. When no answer has set dayCounter, it is null and the call throws. A null guard in front of each comparison keeps the lock logic unchanged when the value is present. In the error branch, rewardVideoAdId is cleared twice and nativeAdId never is. The second clear should be nativeAdId.

Last, blinkText reschedules itself from its animation callback indefinitely. I will set a destroyed flag in onDestroy and check it before re-arming. This is simpler than keeping hold of the animation to cancel it. Alongside this, the native ad fragment, the ad dialog helper, the ad launcher and the network check get related fixes elsewhere, so the exit activity tests should also cover starting with a stored video unlock while the server cannot be reached.